In the personalized offer sheet, the offer cards do not present themselves properly. The first (100 coins) card should sit fully inside the sheet, not cut off at either side. Each card should carry a clear "Purchase" button whose text, like the price, stays readable against the card's picture. Tapping Purchase on the 500 coins card is the action that should be exercised. Without these, a buyer may not see or read what they are paying for.

The purchase test opens the offer sheet, takes the second offer from the sheet's "offer" argument and taps the row's R.id.container on the 500 coins card. It then checks that the pack is not in progress and that the sheet is still added. Nothing checks how the cards look. So a card clipped at the sheet's edge, a missing or mislabelled purchase button, or a price and label lost on the card's picture would all pass. The fix to the card layout itself lives elsewhere. Here I pin down what the buyer should see.

Before the tap, I take the first shown row's R.id.card_view and read its location in the window. I assert that its left edge is at or past 0 and its right edge is no further than the root view's width. I look up R.id.purchase_button and assert its text equals R.string.purchase. I also assert, through OnMain.readable, that both the price and that button can be read. Then I tap the purchase button on the second row instead of the container, because the button is now the thing a buyer presses. The existing checks afterwards stay as they are. Other screens, the chat's floating date and the club reward coin, get the same kind of drawing checks.